When the voice assistant overlay closes, the cleanup callback only hides the answer view and does not fully tear it down. The emoji view's owner is also handled as a generic disposable. Closing the overlay should remove these views and dispose of their owners properly, so nothing stale lingers after the overlay is gone.

In case 28 of the dispatcher, cleanup runs only when `overlayState` reports the overlay as not visible. Today it calls `hideAnswerView()`, which probably leaves the answer view attached and only out of sight. It then detaches `emojiView`, nulls it, and sets `emojiVisible` to false. Finally it reads `emojiOwner` as a plain `Disposable` and disposes it. Since the overlay is already gone at this point, hiding is not enough; the answer view should be fully removed, the same way the emoji view is.

The other part of this work changes `VoiceAssistantOverlay`. It probably adds a removal method for the answer view and gives the emoji owner a dedicated lifecycle-owner type in place of the generic `Disposable`. This call site then has to follow both changes. The local variable takes the new owner type, and the null check and the `dispose()` call stay as they are. Any other places that call `hideAnswerView` or read `emojiOwner` still need a look. A test should check that after the overlay turns invisible, the answer view is detached, `emojiView` is null, `emojiVisible` is false, and the owner has been disposed. It should also check that nothing happens while the overlay is still visible.